Blocking a commenter from the comment menu fails when the comment has no device label, which happens for signed-in commenters who are blocked by user id. A missing device should be sent as an empty string, the way a missing thread key already is, so the block request can be made.

In clickBlockCommentSuspend, the presenter builds a request with commentRepository.sendStickerComment, passing item.likeCount, item.parentKey, the thread key, the parsed source text and item.sourceLabel. The thread key already falls back to an empty string when it is null. The source label is still passed as it is, so a comment from a signed-in commenter with no device label sends a null. That null is probably what breaks the block, since such a commenter is blocked by user id and has no device. The fix that matches the existing code is the same elvis fallback to "" that threadKey uses. I also extend the comment to say why.

A test should block a signed-in reader's comment that has no device label from the writer's comment menu. It should then check that the block goes through. One sign is that the comment leaves the list. Another is that the privacy page's list of blocked commenters shows the reader. The failure branch of the result stays as it is. The repository's handling of an empty label still needs a look.